The model classes call the network layer through the opaque `a.a(LianduApi.class)` chain, and MyNewsModel asks for `getUserMedias`. The code is hard to read and out of step with the framework's usual repository API. Each model should fetch its Retrofit service in the standard, readable way.

Right now `fetchMyNews` does `a.a(LianduApi.class).getUserMedias(page, rows)` and then flat-maps the `BaseJson<MyNews>` into a `MyNews` stream. The names `a` and `LianduApi` are unclear. The constructor already takes an `IRepositoryManager`, and `BaseModel` holds it as `mRepositoryManager`. So the plain route is `mRepositoryManager.obtainRetrofitService(ApiService.class)` and then the endpoint under its `ApiService` name, `getMyNews(page, rows)`.

I am not adding a local wrapper. That would keep the opaque name alive, and the sibling models need the same fix: SettingModel, LoginModel, MyFansModel, AccountModel, VerifyMailModel and others move to `ApiService` and its method names in the same pass. AccountModel's constructor types change too.

I still need to check that `ApiService` declares `getMyNews(int, int)` returning `Observable<BaseJson<MyNews>>`. That return type keeps the flatMap's `Function` generics valid. The flatMap body itself stays as it is. A test should pin that `fetchMyNews` asks the repository manager for `ApiService` and forwards `page` and `rows` unchanged.